The tile image view classes call AndroidX compat helpers through single-letter names such as ViewCompat.D and ViewCompat.y. These are unclear, and they break whenever the library's internal naming shifts. The calls should use the library's documented public API instead, so the code reads clearly and builds reliably against the real AndroidX artifacts.

In TileImageView, two calls are opaque. The reset path calls ViewCompat.D(this) to request a redraw on the next animation frame. setDrawable calls ViewCompat.y(this) to drop drawables that arrive after the view has detached from the window. Their meaning can only be inferred from how they are used. The same pattern appears across the related views and helpers: D, y, z and a on ViewCompat, b on ViewConfigurationCompat, and a raw b_4 field read from LifecycleRegistry. So I'll fix them all together rather than leave mixed naming. In this file, D becomes postInvalidateOnAnimation and y becomes isAttachedToWindow.

Behaviour has to stay identical. The detach guard still logs and returns early, and the invalidate still happens before the gestures reset. I'd rather call the public methods than wrap the opaque ones in local helpers, because wrappers would keep the fragile dependency. Elsewhere, the lifecycle check should use getCurrentState() instead of casting and reading b_4. That mapping, and whether b on ViewConfigurationCompat really is the paging touch slop, still needs a check against the library. A test should pin down two things: setDrawable on a detached view does nothing, and reset requests a redraw.